In the RF/IR items list, channel rows that are not output channels can still react to taps after scrolling or after groups are removed. Only the rows meant to be interactive should respond, so that tapping a virtual channel never triggers an action meant for another channel.

The channel binding splits into two branches. The output-channel branch calls setTextColorAsOutChannel and probably attaches the click handling. The other branch only calls ControllersManager.getInstance().isVirtualChannel(channelData) and discards the result, which is unclear, and it sets nothing on channelView. Because RecyclerView recycles views, a row first bound as an output channel keeps its listener and clickable state when it is rebound to a virtual channel, so a tap there runs a stale handler. This is more likely after onItemDismiss rebinds rows that moved up. State is applied after the branch, so it does not reset interaction either.

The fix is to reset channelView in the else branch by clearing its listener with setOnClickListener(null) and calling setClickable(false). Hiding the view would wrongly remove the channel's displayed state. I leave the isVirtualChannel call as it is. I also add a note in onItemDismiss that only KEYS_OF_CHANNELS_GROUPS is updated there, because RfIrView calls removeChannelGroup first and that probably removes the group from ITEMS. A test should bind a holder as an output channel, rebind the same holder to a virtual channel, and check that the view is not clickable and has no listener.